In BatteryFragment, the alert shown when the user boosts again within a minute is built with support-library dialog classes and methods that have unclear short names, such as android.support.v7.app.c.a and builder.a/b/c. This likely fails to build against the real support library and is hard to read. The dialog should use the library's public API and behave the same.

Right now, when ellapsedSeconds is 59 or less, BatteryFragment builds a dialog from android.support.v7.app.c.a. It sets the icon, title, message and an OK button through single-letter methods, calls builder.c(), clears alertEnabled, and returns before the progress dialog and the MoreActivity launch. The overloads make the code ambiguous: b() is used both for the title and for the positive button, and a() both for the icon and for the message. I match each call by its arguments. The drawable call is setIcon. The b() call with a single string is setTitle. The a() call with a single string is setMessage. The b() call with a string plus a listener is setPositiveButton. The final c() is show().

I import android.support.v7.app.AlertDialog and build the dialog with AlertDialog.Builder on getContext(). I use the v7 builder rather than the framework android.app.AlertDialog so the dialog keeps the AppCompat look. The same cleanup applies elsewhere, in TabActivity, MenuActions, MoreActivity, LocaleActivity and PrivacyActivity. A test should check that a second boost inside a minute shows one dialog with the icon, title, message and OK button, and that OK cancels the dialog. It should also check that alertEnabled becomes false and that MoreActivity is not started.